The install/uninstall code in MainActivity that builds the root shell commands is hard to follow. It keeps two parallel lists with near-identical names, one of them a throwaway list that is copied into the other. It also has an unused SharedPreferences lookup, a local variable that only wraps getPackageCodePath(), a callback parameter oddly named `e`, and redundant casts on findViewById results. Please clean this up so the code reads clearly and is easier to maintain, without changing the commands sent to the root shell, their order, or any user-visible behaviour.

Right now, when the plugin is not a system app, the background work builds a list named suCommandss. It adds the SYSTEM_PATH detection line and the rw remount, then fills a second list, suCommands, with the mkdir, chmod, cat and chmod steps. That second list is appended to the first with addAll. The mv, sleep and ro remount follow, and suCommandss is what goes to RootShell.Superuser.run. The uninstall branch does the same thing with a one-element suCommands that holds the rm -rf. The split has no purpose. Nothing else reads the inner list, and the two names differ by one letter, which makes it easy to add a command to the wrong one.

The fix is to use one list per branch, called suCommands, and add every command to it in the order it already runs. I need to check the order carefully. For install it is the SYSTEM_PATH line, rw remount, mkdir, chmod 755, cat to the .tmp file, chmod 644, mv, sleep 5, ro remount. For uninstall it is the SYSTEM_PATH line, rw remount, rm -rf, sleep 5, ro remount. Both branches must produce exactly those sequences after the change. The shell is probably one session, so SYSTEM_PATH has to stay first, because every later command depends on it.

I also considered pulling the shared prefix and suffix into a helper that both branches call. That would hide the fact that the mv step sits between the chmod and the sleep in the install case only. For a cleanup that should not change behaviour, keeping each branch as a flat, readable list seems the better choice than adding new structure.

There are some small leftovers to remove. The sharedPrefs local at the top of the block is never used in the lines I am touching. I should confirm with a search that nothing further down the method reads it before I delete it. The pack local only feeds the cat command, so I can inline getPackageCodePath() there. In the ServiceConnection, onServiceConnected and onServiceDisconnected name their ComponentName parameter e, which reads like an exception. Neither body uses it, so renaming it to name is harmless. In the what's-new dialog, the casts to CheckBox and TextView on layout.findViewById can go. This assumes the project compiles against an SDK where findViewById is generic, which the surrounding AppCompat code suggests, but the compile settings are worth a quick check.

The edge cases are all about keeping behaviour the same. The list the code passes to run must be the single list in each branch. The system flag check must stay as it is, using FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP. The later code that checks isAvailable and output must still get the same output variable. I am not changing the ArrayList capacity hints in any way that matters, since dropping them only affects initial sizing.

As for testing, the useful check is on the exact command list each branch hands to RootShell.Superuser.run. That means the same strings in the same order as before, with the package code path and apk path substituted in. If the shell call can be wrapped or mocked, a test should capture the list for both the non-system and system cases. Beyond that, a manual check on a rooted device that install and uninstall still work, and that the what's-new dialog still shows its checkbox and message, would cover the remaining changes.